Several comments in this class refer to identifiers that no longer exist or that mean something else. One mentions GameState.hoverTick where the code reads MarkupUtil.hoverTick. One mentions tileSettings where the code reads Collision.flags. The javadoc on getObjectDefinition2 describes ConfigDefinition, archive and postDecode. These comments should name what the code actually uses, so readers are not sent looking for the wrong fields and methods.

The code itself is correct. Only the prose has drifted. The plane-filter comment names GameState.hoverTick, but the check right below it compares plane against MarkupUtil.hoverTick * -991355777. The drawMapTile comment talks about tileSettings on plane 1, while the condition tests (Collision.flags[1][x][y] & 2) == 2. The javadoc on getObjectDefinition2 describes loading a ConfigDefinition from ConfigDefinition.archive and running postDecode. The method actually returns an ObjectDefinition2 and starts from ObjectDefinition2.definitionCache. I will rename each reference so it matches the code it describes, and leave the rest of each sentence as it is.

I need to confirm that ObjectDefinition2 really exposes indexStore and calls onLoaded on the missing-data path before I write those names into the javadoc, because the body of getObjectDefinition2 is longer than its first lines. I could also rewrite the comments more fully, but keeping the edit to names keeps it easy to review. Other classes, such as SequencedObject, have the same kind of stale names and are being corrected in the same way. No behaviour changes, so no test is needed beyond confirming that the build still compiles.